Tapping a friendship tracker row's interaction button in the Your Friends sheet does not offer any real choice. Trainers cannot record today's interaction, pick an earlier interaction day, or update a tracker from a screenshot. Tracker requests sent to a trainer also cannot be approved or rejected from the list. The fragment should give these options: an interaction menu per tracker (with the screenshot option hidden for Lucky plans), a single-choice picker, a way into screenshot selection, and a reply dialog for incoming requests. The friend list should refresh once an approval goes through.

Right now the fragment handles help links with `openHelp` and has `dismiss`, but it has no UI for the tracker interaction flow. The view model is being rewired. Tracker rows now call `onFriendshipTrackerInteractionClicked` instead of `onUpgradePlanClicked`. Waiting-for-response rows go to `onFriendshipTrackerReplyClicked`, and pending rows go to `onFriendshipTrackerWithdrawClicked`. These dispatch through the `Events` interface, so the fragment, as the events listener, has to implement the new callbacks: `showInteractionOptions`, `selectScreenshot`, `showSelector`, `showReplyDialog` and `finishRequestApproval`. Without them this class probably no longer satisfies the interface.

For the interaction options I build a list that pairs a string resource with an action, and show it with `AlertDialog.Builder.setItems`. The first entry calls `updateDefinition(info, false)` for today's interaction. The second calls `updateDefinition(info, true)` to choose a day, which in the view model opens the interaction-day picker when no day is given. The screenshot entry calls `infoDefinition(info)`, and I add it only when `isLuckyPlan` is false. Keeping labels and actions in one list means the index `which` maps straight to the right action, even when the screenshot entry is missing. That is better than hard-coding index checks that would shift. The title is `info.user?.username`, which may be null, and a dialog accepts that. The `isCollaborative` flag is received but I don't need it here.

`selectScreenshot` navigates with `navigateFragmentSafely` to `ToUpdateTrackerScreenshotSelector("trackerUpdate", info)`, so it needs the new import. `showSelector` is generic over `Parcelable`. It renders `definition.options` as single-choice items, preselects the entry whose value equals `selectedOption`, dismisses on tap, and passes the value back after an unchecked cast. If nothing matches, `indexOfFirst` returns -1 and the dialog just has no preselection. A null value is skipped through `?.let`.

The reply dialog joins the subtitle, body, days and cost, drops empty strings, and shows them as the message. Approve and reject buttons call `viewModel.approveFriendshipTrackerRequest(id)` and `rejectFriendshipTrackerRequest(id)`. Those view model methods and the `FriendshipManager` calls behind them must exist, and that needs a check. `finishRequestApproval` reloads through `viewModel.friendshipManager.loadFriendList()`, so the approved tracker moves into the active list. Every dialog starts with `context ?: return`, so a detached fragment does nothing instead of crashing. The string resources `trackerInteractedToday`, `trackerChooseInteractionDay`, `trackerFromScreenshot`, `trackerRequestApprove` and `trackerRequestReject` also need to exist.

Tests should pin down a few things. A Lucky plan yields two options and any other plan yields three, each firing the right callback with the right boolean. Picking a selector item hands back the typed value. The reply buttons route the id to approve or reject. Approval completion triggers a friend list reload.